On the batch add/edit screen, the only way to store a batch is through an image or list-image button, and each of these always opens the upload screen afterwards. Someone who just wants to keep their typed details has no plain way to do it. Submitting is also blocked with "请上传批次影像" unless the batch is already saved and has at least one batch image. The screen should offer a plain save that stores the batch, confirms with "保存成功" and stays put. Submitting should work without any uploaded images. A read-only batch should not offer save.

Right now `BatchAddActivity` has three write paths. `addImage` and `addList` both go through `saveAndUpload`, which saves the batch with `saveBatchInfo` (inserting it the first time), shows the new `CLBC_BATCH_ID`, sets `RESULT_OK` so `BatchListActivity` reloads, and then always calls `openUpload`. `submit` runs `checkInput` and refuses if `MBBC_KY` is empty. Otherwise it calls `getBatchImage` and counts the sections. The first section is the "批次影像" header, so it only moves on to `confirmBatch` when there are at least two. `confirmBatch` then reads the input, sets `SYSV_QUEUE` to "Q1021" and saves.

So there are two gaps. A user cannot store edits without being sent to an upload screen. And a batch cannot be submitted until an image exists, which also means it has to have been saved at least once. The wanted behaviour drops the image requirement and adds a save that does nothing more than save.

For the save, I don't want a second copy of the `saveBatchInfo` subscriber with its id and result handling. I'll turn `saveAndUpload` into `save(UploadType)` and let a null upload type mean "just save". In `onNext` it shows "保存成功" when the type is null and calls `openUpload` otherwise. The new `@OnClick` handler for the save button calls `save(null)`, and the image and list handlers pass their types as before. The javadoc needs rewording so it no longer says the upload screen always opens. For submit, I'll fold `confirmBatch` back into `submit`: after `checkInput` it reads the input, sets Q1021 and saves. With the image check gone, the `List`, `UploadSection` and `TBatchImage` imports are no longer used.

One edge case is read mode. `save` still opens the upload screen straight away when `type` is "read", and with a null type that would mean `openUpload(null)`. The save button must therefore be hidden in that mode. I'll set `mBtnSave` to `View.GONE` next to `mBtnSubmit` in the block that disables the fields, so that path can't be reached from the UI. Saving a new batch twice relies on the first response having updated `batchInfo` so the second call updates rather than inserts. That is the same as today's image/list flow, but it is worth confirming in the test.

Outside this file, the layout needs a button with id `btn_batch_add_save` for the `@BindView` and `@OnClick` to bind. Otherwise ButterKnife will probably fail at bind time. The seed data and the Robolectric `BatchTest` also need to cover the new paths.

The test should pin these down:
- Pressing save on a new batch stores it and fills in the batch id.
- Save shows "保存成功", sets `RESULT_OK` and starts no `UploadActivity`.
- Image and list still save and then open `UploadActivity` with the right `UploadType`.
- Submit on a batch with no images now succeeds and moves it to Q1021, instead of showing "请上传批次影像".
- On a read-only batch, both save and submit are gone, while image and list still open the upload screen.